Tapping a theme card in the latest-themes list on the theme detail screen opens the detail through a lambda that is local to this activity. Item taps should go through the app's shared item-click handling, so a theme tap behaves like item taps elsewhere.

Right now, in the latest-themes item binding, the card root's click listener is a lambda that calls openDetail(theme) directly. The action button calls onFavoriteClick(theme, binding), and it reads the favourite state at click time. I'm leaving that as it is. The root tap bypasses the shared item-click handler in app.ads, which is ItemClickListener. I'm switching the root to ItemClickListener(this, theme) and importing it next to StoreActionClickListener.

I still need to confirm that the constructor takes this context and a ThemeDataBean. I also need to confirm that its onClick opens the same detail the lambda did; otherwise the tap changes behaviour. The listener now holds a reference to the activity, so it probably shouldn't outlive the binding. After this, openDetail may have no remaining callers, and I should check that. A test should tap a card root and check that the expected theme detail opens. It should also check that the favourite button still toggles on repeated clicks without a rebind.